Vehicle details offers a way to shop for batteries but not for tires. Users should be able to start tire shopping from a vehicle, browse tire results for it at their store, and submit reviews. The new tire shopping screens and the review screen need their dependencies supplied by the app's Dagger component, the same way the battery shop screens get theirs.

The Dagger component interface has one explicit inject method per screen that takes field injection, for example BatteryShopActivity and OfferDetailsFragment. The new tire shopping activity, the search result fragment and the review submission activity have no such entry. So a call like bsroComponent.inject(this) from TireShoppingSearchResultFragment would not compile, and its @Inject factory field would never be set. The fix is three more inject overloads plus their imports. The generated component then wires the tire shopping repository, analytics and use case providers. I'm keeping the existing pattern of explicit per-class methods rather than moving to a different injection approach, because the rest of the app relies on that pattern.

Other parts have to change with this. The application module probably needs a provider for the tire shopping repository, and the domain module needs bindings for the tire use cases. The vehicle details screen gets a shop tires button. A test should confirm that launching the tire shopping screens leaves their injected factories non-null.